The circle detail screen, opened from the route "app_bxy_circle_CircleDetailFragment", no longer builds against the project's current view bindings and library APIs. Its binding import does not resolve to the layout it uses. Several calls use short, unclear method names that the refresh layout, the LiveData and the presenter no longer offer. The header view's layout fields have also been renamed. I want the screen to compile again and behave as before. Pull-to-refresh should reload the comments, load-more should stay off, tapping a comment should still reply to it, and the header should show only its detail/report layout.

Right now CircleDetailFragment is typed on a binding imported from a bare `binding` package. It then reaches into that binding for `refreshLayout`, `commentView`, `bottomEdit` and `headerView`. On the refresh layout it calls `T(false)`, `J { }` and `h0(1000)`. It pushes recommends with `viewModel.recommends.q(...)`, attaches with `presenter.attachView(...)`, and toggles `listModeLayout`/`detailModeLayout` on the header's own binding. Those single-letter names are unclear and don't match the APIs the rest of the module is moving to. The binding package is also wrong: sibling fragments such as VideoFragment import their bindings from `app.circle.binding`. So the cause is a mismatch between this file and its current dependencies, not a logic bug.

The fix keeps every behaviour and spells each call in the readable API. `setEnableLoadMore(false)` keeps load-more off. `setOnRefreshListener` reloads the comments through `setUserIdData(dynamicId)` and then calls `finishRefresh(1000)`. `recommends.value = ...` updates the LiveData. The presenter hookup becomes `onResult(this)`, which is the same rename CircleDetail2Fragment takes. The comment callback becomes a property, `onItemClickCallBack = { ... }`, matching VideoFragment. It still passes `it.id` to `requestCommend`, so a tap replies to that comment while the IME send path still omits the id. For the header, the current CircleItemView binding exposes `bottomLayout` and `reportLayout`; CircleDetail2Fragment hides and shows the same pair. So I hide `bottomLayout` and show `reportLayout` here too, rather than keep names that no longer exist.

For the binding I import `app.circle.binding.FragmentCircleDetailBinding2`. CircleDetail2Fragment keeps `FragmentCircleDetailBinding` and a different view structure (`addHeader`, no `refreshLayout` calls in the lines I'm touching). So the two screens probably use different layouts, and I shouldn't force them onto one class. I still need to confirm that `FragmentCircleDetailBinding2` has every field this fragment touches. I also need to confirm that `BaseFragment`'s generic binding inflation works with it.

Edge cases: `dynamicId` falls back to an empty string when the argument is missing, and refresh passes it through unchanged. The presenter and viewModel are still created in initData before `initInput` and `showHeaderContent` use them. A test should check four things. A refresh calls `setUserIdData` with the current `dynamicId` and finishes the refresh. Load-more is disabled. After `showHeaderContent`, `bottomLayout` is GONE and `reportLayout` is VISIBLE. `showRecommends` sets `viewModel.recommends.value`. It should also check that tapping a comment sends the edit text, `dynamicId` and that comment's id to `requestCommend`.